CameraConnectController still uses the opaque activity type `j.g_2` for its host activity field and for the activity argument of `start(...)`, and it uses `app.core.message.MessagePriority` for its message-queue priorities. The activities that now call this controller, such as the BLE remote-control, in-app notice and firmware-update screens, are written against `AppCompatActivity` and use the app's own camera-connect message priority type. The controller should accept and hold a plain `AppCompatActivity` and use the same priority type as its callers, so that it builds and keeps working with them. Its connection-flow behaviour should not change.

Right now the controller keeps its host in `public j.g_2 hostActivity`, and `start(j.g_2 activity, boolean resetTimeout, MessageId[] ignoredMessageIds, SyvaRaMessageHandler listener)` takes the same type. I can't tell from the name what `j.g_2` is meant to be. Its callers are clearer. `CCBleRemoconActivity`, `CCInAppNoticeActivity` and `CCNordatraActivity` are all moving from `g_2` to `AppCompatActivity` as their base class. If the controller keeps `g_2` in its field and `start` signature, passing one of those activities in will probably fail to compile, or at best depend on a class these screens no longer extend.

The second mismatch is the priority. Five places here call `TaskHolder.getInstance().addEntry(msgId, priority, target)` with `MessagePriority.PRIORITY_MID`: the BLE-connected, connect-error, camera-operate, key-error and pairing-list entries. The other screens are switching their `addEntry` calls to `jp.co.fenrovex.ic.cameraconnect.message.CCMessagePriority`. So `TaskHolder.addEntry` is probably being changed to take that type as well. If so, this file stops compiling unless it switches too. I still need to check the `addEntry` signature to confirm that.

The fix is a type swap and nothing more. I'll import `androidx.appcompat.app.AppCompatActivity` and use it for the `hostActivity` field and for the `start` parameter. I'll replace the `MessagePriority` import with `CCMessagePriority` and change each local `priority` declaration to `CCMessagePriority.PRIORITY_MID`. Every call site should keep `PRIORITY_MID` and not change to another level, because the order in which messages are dispatched has to stay the same. I won't add an adapter that converts between the two priority types or wraps the old activity type. That would keep two parallel types alive and work against the cleanup the rest of the codebase is already doing.

A few edge cases need care. `CCMessagePriority` has to define `PRIORITY_MID`. The other files already use `PRIORITY_MID`, `PRIORITY_HIGH` and `PRIORITY_LOW` on it, so that looks fine. Anything in this class that reads `hostActivity`, such as inflating views, getting the `LayoutInflater` or posting dialogs, must only need members that `AppCompatActivity` provides. If `g_2` had extra methods that someone calls here, those calls need a look. The guard at the top of `start`, which returns when `connectStep != 1` and `pendingStart` is false, is untouched, and so is the later logic that dismisses the leftover scan message.

Other code has to follow along. Anything else that calls `start(...)` or assigns `hostActivity` must pass an `AppCompatActivity`. The handler objects this controller passes to `addEntry`, such as `connectedHandler`, `operateHandler` and `pairingHandler`, will probably cast or use the activity, so they need checking too. Any other file that still imports `app.core.message.MessagePriority` should be found and moved over, because a mix of the two types won't compile against a single `addEntry` signature.

For tests, I want to pin down a few things. Calling `start` with an `AppCompatActivity` should store that activity in `hostActivity` and set `connectionListener` to the listener. The pairing-list entry should be added to `TaskHolder` with `CCMessagePriority.PRIORITY_MID` and `MSG_ID_CONNECTION_BLE_PAIRING_LIST`. `showKeyError` should register `MSG_ID_CONNECTION_BLE_KEY_ERROR` at the same priority. When `connectStep` is not 1 and `pendingStart` is false, `start` should still return early without changing anything.